When I save images, videos or audio from the short-video screen, each file is named only by time of day, like Audio-14-03-22.mp3. Files from different days get names that look like the same time. Two items added within the same second get the same name, and the path-occupied check is bypassed, so one download can overwrite the other. Saved file names should include the date and should differ even for downloads started in quick succession. That way nothing is lost and the files sort in a sensible order.

Each media branch of the download handler builds the target path the same way: the root dir, the app name, a per-type subfolder (图片, 视频, 音频), a type prefix, and a timestamp from SimpleDateFormat("HH-mm-ss"). The chain also calls ignoreFilePathOccupy(). So if a path is already taken, the name is not adjusted; the new task just points at the same file. A timestamp with second resolution and no date is the cause of the clashes. It repeats every day, and it collides within a second when the user taps several items quickly.

The fix I want is a fuller timestamp: "yyyy-MM-dd-HH-mm-ss-SSS" in all three branches. The date separates days, the milliseconds make same-second collisions unlikely, and the name still sorts by time. I could drop ignoreFilePathOccupy() and let the downloader dedupe, or add a random suffix. But the timestamp keeps names readable, and the occupy behaviour may be relied on elsewhere, so I'll leave it alone. Two tasks in the same millisecond would still collide, which I accept as unlikely for user taps. I keep the three branches consistent rather than fixing only one. A shared helper would reduce duplication, but that is a separate cleanup.

The existing test asserts the audio task name matches Audio-\d\d-\d\d-\d\d.mp3, so it has to change. It should pin the new shape: a four-digit year, five two-digit fields, a three-digit millisecond part, then .mp3. I'll check whether other tests or code parse these names.